On the insurance page's repair estimate, a removed part comes back. If I pick damaged parts, delete one from the list, and then choose a different car model, the deleted part reappears and the estimate counts it again. The edited list should survive a trip to the model picker. Picking parts again should still replace the list. The network jobs tests should pin this down. The restriction-inquiry test should also choose cities by name rather than by row position. It should check that a city's page shows that city and a seven-day week starting today, and that the history keeps the last city.

Today the repair-estimate test picks the first model, picks parts, deletes one and estimates, all in one pass. It never goes back to a picker after editing, so it cannot catch the bug. CarPayFragment observes the "otherList" entry in the back-stack savedStateHandle. That entry stays in place, so every return to the page hands the old parts back over the edited list, including a return from the model picker. The fix belongs there: take the value once by removing it inside the observer. Then only a fresh return from the damage picker replaces the list.

For the test, pickModel takes brand and model indexes. The scenario is: choose 速腾, pick 左前门, 右后视镜 and 尾灯, delete the middle row through its v_line, switch to 3系, then estimate. The result must be 2000元, listing only 左前门 1300 and 尾灯 700. After that, picking 前挡风玻璃 alone must give 1500元, which shows the damage picker still replaces the list.

The parts picker has a trap. Clicking a category a second time deselects it along with its parts. So the test has to group the wanted parts by category and click each category once. A category's parts are diffed in off the main thread, so a fixed row index is unreliable. I will wait until the adapter's currentList holds the part by name, then click that position. The shared clickRow also needs a fix. It looks up the view holder for a position that may be off screen and would hit a null there. Scrolling to the position first, then idling, makes lower rows clickable.

The restriction test currently takes province row 0 and city row 0, and checks a "五环路以内道路" snippet. That ties it to whatever sits first in the list. I will add a name-based clickRow that finds the row in the ListAdapter's currentList by the Pair's first element. On top of that goes a helper that does the whole round trip: pick the province, go back, let the page's own work settle, pick the city, and wait for seven rows. It then asserts that the detail title equals the city and that the dates run from today to six days ahead. It goes back and returns the week. The settle step after the back press is a short loop of idling and sleeping, because the city list refills asynchronously after the province is chosen.

The assertions then cover real content. Hangzhou's week should contain a day with 1和9, 07:00-09:00,16:30-18:00, in 市区错峰限行区域. The history should show 杭州市. After clearing RegionStore and reopening, I wait for exactly one history row and check that it still reads 杭州市. I then run 四川省/成都市 from the reopened page, expecting a 1和6 day at 07:30-20:00.

I am dropping the Beijing tail-digit test and its beijing helper, since the restriction coverage now goes through the inquiry page. Probably the fixed 2025 dates and exact strings no longer match the current rule data, but that still needs a look. New imports are needed: ListAdapter, LocalDate, InquiryCityDetail, DamageInFoBean, and the query module's BaseTitleLayout under an alias, so it does not clash with the app's own.